The settings screen content still demands a navigation controller plus state holders for theme, font, layout, language, download location, cache size and a clear-cache action, even though this screen no longer uses them. Every caller has to create and pass these values for nothing. I want the screen to take only the state it actually uses, with every remaining setting still bound to its own control.

Right now SettingsScreenContent takes a long list of parameters and passes most of them by position into SettingsContentLambda. Among them are navController, themeState, fontState, layoutState, languageState, downloadState, cacheSizeState and clearAction. Those settings are probably handled elsewhere now, maybe on a separate appearance-style screen, so these parameters are dead weight here. I'll drop them from the function signature and from the call to SettingsContentLambda. Then the NavController import has no use and goes too. SettingsContentLambda's own constructor has to lose the same parameters in the same places. I still need to check every caller of SettingsScreenContent and update it to match.

The risky part is the argument order. The existing comment already warns that a call which compiles can still swap settings. That's because cacheState, proxyState, notifyState, syncState and privacyState all have the same MutableState<Boolean?> type. If one of them shifts by a position, the compiler says nothing. I'll keep the surviving arguments in exactly their current order: apiSelectionState, userState, the five boolean states, scope, app. Using named arguments would also guard against this. But I'm keeping positional arguments here, so both sides stay in step with the receiving constructor. A test should flip each toggle and check that only its own state changes, so that any swap between the boolean states shows up.